The expert quick-search screen for travel lines has accumulated awkward code that makes it harder to read and maintain than its sibling screens. It uses unclear names such as myhandle, FoundLoadingDialog, localLayoutParams, no_limit and a bare j for an intent. It calls toString() on strings that are already strings. It guards keyword history saving with an empty if-branch, and it wraps an already-built Intent in a second Intent before starting the results screen. This is a readability cleanup alongside similar tidying in related activities. Every user-visible behaviour must stay exactly as it is now.

This activity works, but several spots read badly. The Handler field is called myhandle. The method that builds and shows the loading dialog is called FoundLoadingDialog, which names neither an action nor a convention we use. In onKeyDown the window attributes live in localLayoutParams. In loadDefaults the shared "no limit" string sits in no_limit, a snake_case name in Java code. In the city-picker branch of the click handler the intent is just j. I want names that say what each thing is: handler, showLoadingDialog, params, noLimit and cityIntent. All of these except the package-private Handler field are locals or a private method, so renaming them inside the file is enough for them. I still need to check that nothing else in the class refers to myhandle by name, such as worker threads that post messages to it. Every use has to be updated so it compiles.

getResources().getString(...) already returns a String, so the trailing toString() on it is redundant. It shows up in setCompletionHint and in every "no limit" first entry the options builders make for days, price and set-out style. I'll drop it everywhere. The sibling quick-search activity and the results activity get the same treatment, so the three screens stay consistent.

The history-saving check in the search branch is currently written as if q equals "" do nothing, else if the history doesn't have it yet, store it. That empty statement after the if invites a misreading. It means the same as a single condition: q is non-empty and not already in history. Folding it into one condition keeps the behaviour exactly. The existing comment already says an empty query or a duplicate stores nothing, and at most five keywords are kept, with the oldest dropped when five are present. The body of that branch stays untouched.

Launching the results screen currently does new Intent(TravelLineQuickSearchResultActivity.newIntentByCity(...)). The factory already returns a ready Intent with the city and search URL. Copying it into a second Intent adds nothing, so I'll pass the factory's result straight to startActivityForResult with request code 0. I considered keeping the copy to guard against mutation, but nothing touches the intent afterwards, so the copy is just noise. The soft keyboard is still hidden before the launch, with HIDE_NOT_ALWAYS.

One edge case is the handler's message contract. what 0 creates and shows a fresh dialog and what 1 dismisses the last one created. The rename doesn't change which messages are sent or how they're handled. showLoadingDialog keeps the show-then-set-layout order the comment explains, because AlertDialog sets up its own content during show(). The back-key path still checks keyboardVisible: it hides the keyboard if it is out, otherwise it calls finish().

These are only refactors, so tests should confirm behaviour didn't move. Searching with an empty destination must leave the history unchanged. Searching with a new keyword must add it. Searching with a keyword already in history must not duplicate it. The search button must open the results activity with the same extras newIntentByCity puts in. The options arrays must still start with the no_limit string. Tapping the set-out city row must still start TravelCitySearchActivity with is_for_result set to true. Back must still hide the keyboard first if it's showing, and finish otherwise.